When the WeChat API instance is created in the WeChat pay module, the launch mode is passed as a bare literal `1`. A reader cannot tell what that value means, and it could break silently if the SDK's values change. The launch mode should be stated by its SDK-defined name.

Right now the register path calls WXAPIFactory.createWXAPI(context, appId, true, 1). The fourth argument is the launch mode that the WeChat open SDK uses when it hands off to the WeChat app. The `1` carries no meaning for anyone reading or reviewing this code. I'm fairly sure it corresponds to the start-activity launch mode, but I should confirm that against the SDK version we depend on. The goal is to keep the behaviour the same and make the intent explicit.

The SDK already exposes ConstantsAPI.LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY. Using it means importing com.tencent.mm.opensdk.constants.ConstantsAPI alongside the existing opensdk imports. A local constant of our own would only duplicate the SDK's name and could drift from it, so referencing the SDK directly is the better choice. Nothing else in this file needs to change, and the surrounding logging stays as it is. A test or a manual check should confirm that registration still returns a non-null wxApi and that launching WeChat for pay and auth behaves as it did before.